The stored-media search (0x8802) never finds the photos the terminal takes, and its reply does not match the protocol. The search looks in the wrong place and checks the wrong name, so it returns nothing even when matching photos exist in the camera's picture folder. When files do match, the platform gets one 0x0802 reply per file instead of a single reply listing all of them. The search should cover the same folder the camera saves to, and should answer with exactly one 0x0802 that lists every match, even when nothing matches.

Today `MediaRetrieveHandler.handle` calls `getMediaList`. That method passes an empty string as the folder to `FileUtils.listFilesWithFilter`. In the filter lambda it splits `file.getName()` on '_'. The lambda takes `(file, s)`, which has the shape of a filename filter, where the first argument is probably the directory and `s` is the entry's name. If so, every entry is tested against the folder's own name rather than the photo's name, so the channel and time checks never see the real file. On top of that, the folder is not the one `CameraShootHandler` reports, which is the hard-coded "/storage/udisk3/DCIM/PIC_F". `MonitorHelper` is getting a shared `PICTURE_PATH` constant for that folder. I'll point both the shoot ack and the search at it so they can't drift apart, and split `s` instead of `file.getName()`.

The reply side loops over the matches and sends one 2050 (0x0802) per file. Each one has its own `mediaId` but the same `mediaCount`, so the platform sees N messages that each claim N items yet carry only one. The protocol wants a single 0x0802 whose body holds `mediaCount` items. `MediaRetrieveAck.encode` is changing to write `mediaCount` items with ids counting up from `mediaId`. So the handler should build one ack with `mediaId` 0 and `mediaCount` equal to the list size, then send it once. I could instead give the ack a list of per-file items, but every item here shares the request's type, channel and event code, and the same GPS block. A start id plus a count is enough, and it keeps ids zero-based as before.

On edge cases: with zero matches, the old loop sent no 2050 at all. Now a single reply with count 0 and no items goes out. After that, the 34819 upload-info message still follows, as it always did. A file in the folder whose name has no '_' still makes `split[1]` throw. That is unchanged, and I'm keeping the comment that warns about it.

A test should write photos into the picture folder under channel-and-time names and send a search. It should check that exactly one 0x0802 arrives, with the right count and ids 0 through N-1. It should also check that a search matching nothing still gets a single reply with count 0, followed by the 34819 message.